In the player progress callback of DiscoverMaterialDetailsView, two local timestamps are named `currentTime` and `currentTime2`. One drives auto-hiding the frame (overlay) controls and the other drives the main controls. The numbered suffix gives no hint which is which, so the callback is easy to misread. Rename the locals so each name says which set of controls it belongs to, with no change in behaviour.

The callback reports progress and loading to the presenter. It then runs two near-identical blocks. The first reads the clock into `currentTime`, hides `frameShadow` while playing if `frameSeekCanNot` is visible, and hides the frame prev/forward buttons, their shadows and `frameControlsSh` once more than `ExoPlayerVideoView.DOUBLE_CLICK_DELAY_MS` has passed since `frameLastTouchTime`. The second reads the clock again into `currentTime2` and does the same for `shadow`, `seekCanNot`, `controlsSh` and `lastTouchTime`. The bare name sits on the frame block and the suffixed name on the main one, which is backwards next to the `frame`-prefixed fields around it. I'll name the first `frameCurrentTime`, following the existing `frameLastTouchTime`, and give the plain `currentTime` to the main block.

I could merge both blocks onto a single clock read, but that changes timing slightly. Two separate reads keep the current behaviour exactly, and a rename carries no risk. Both locals are scoped to this callback, so nothing outside it needs updating. I do need to make sure no other `currentTime` in the enclosing scope gets shadowed or captured by mistake. There is no logic to test beyond the project still compiling and the controls still auto-hiding after the delay.